MultiTask still compiles against the old callback interface in the remote package and reads fragment constants named FLAGS, which no longer fit the reorganized callback package and the renamed fragment constants. The confirm-dialog and export flows should keep working: creating an empty playlist, exporting the queue as M3U, and exporting history.

MultiTask implements DeviceCallback, imported from the remote package, and overrides acceptFile(Object). Based on mode, acceptFile creates an empty playlist (mode 14), exports the queue as M3U (mode 15), or treats owner as a HistoryFragment and exports a playlist. Before each of these it reads a constant (EditPlaylistsFragment.FLAGS, EditQueueFragment.FLAGS, HistoryFragment.FLAGS) into a local variable that is never used. The callback now lives in app.callback and its single method is onItemSelected, as DialogClickHandler and OverwriteFileAction already use. The fragment constants are now named DEFAULT_FLAG (EditPlaylistsFragment, HistoryFragment) and NO_FLAGS (EditQueueFragment).

So in MultiTask I switch the import, rename the override to onItemSelected, and point each constant read at its new name. I keep the reads even though the locals are unused, because the other handlers read them the same way, probably so the owning fragment class gets initialized. The mode branching and the casts of payload to File stay the same. I still need to check other implementers and callers of the old interface. A test should call onItemSelected with each mode and check that the right fragment method receives payload.